In the test that checks the hundred registered particle names, the expected names go into a list and are then copied into a set just to compare against the registry's keys. I want the test to build the expected names straight into a set so the comparison reads directly. Unused imports should be dropped as well.

The test startRegistersTheHundredParticlesAndHearsEachDeathOnce fills an ArrayList with "testrunner:xpnumber_" plus n for n from 1 through 100. It then wraps that list in a new HashSet only to compare it with particles.entries.keySet(). Order and duplicates never matter for that check, so the list adds nothing. I will collect the names straight into a HashSet declared as Set and pass it to assertEquals as it is. Since assertEquals compares sets by their elements, the assertion stays just as strict.

The import of HashSet stays, because it is still used. ArrayList and List are no longer needed anywhere in the file, so I remove those imports and add java.util.Set in their place. The second assertion, which checks that one command is registered after kill, stays the same. Nothing outside this test file has to change.